The exam screen code in ExamActivity is hard to read and maintain. Every xUtils HTTP callback spells out the full package path. The question-loading code calls the answer choices "opinions". It also declares a local map with the same name as the answer map it already writes to, which invites confusion about which map holds the answers. There are small redundancies too, such as boxed index variables and needless string conversions. Please tidy this up so the code reads clearly. Exam loading, option display, progress text and score submission must behave exactly as they do now.

Every network call in this activity, including the GET requests for the paper and question list and the POST requests for exams, questions and score updates, builds an anonymous callback of type org.xutils.common.Callback.CommonCallback. Each one overrides onCancelled with a fully qualified org.xutils.common.Callback.CancelledException. The file already imports RequestParams and x from xUtils, so the long names only add noise. I'll import org.xutils.common.Callback once and refer to Callback.CommonCallback and Callback.CancelledException. Nothing else in the file seems to define a Callback type, but I'll confirm there is no clash with another imported Callback before relying on the short name.

In loadQuestion, the options string from the current question entity is stored in a variable called opinions. It is split on ';' into opinionList, and that list fills the rb_a…rb_h and rb_aa…rb_hh buttons. The name is a mistranslation of "options" and doesn't match getOptions(). Renaming to options and optionList throughout, including every setText in the switch cases for three through eight options, makes the method read as what it is. This is a pure rename. Any missed occurrence would fail to compile, so it can't silently change behaviour.

The more important problem is the answer map. Early in loadQuestion the code calls answerMap.put(order_id, answer). That reference is probably the class field, since no local of that name exists yet at that point. A few lines later the method declares a new local Map<String, String> answerMap, which shadows the field for the rest of the method. If later code in the method, or code someone adds later, writes to answerMap expecting the field, the data goes into a throwaway map. I'll drop the local declaration so every answerMap reference in the method resolves to the same map. I still need to check that nothing after that point in loadQuestion uses the local on purpose. If something does, it would now write to the field, which is a behaviour change I need to look at, not just accept.

The split loop declares its index as Integer, which boxes the result of indexOf and then unboxes it for substring. An int is the correct type. The per-piece variable tempOpinion becomes simply option. The loop logic stays the same. It cuts at each ';', keeps the text before it, continues with the text after it, and finally appends the remainder. A trailing semicolon therefore still yields an empty last option, and a string with no semicolon still yields a single option.

In the question-list callback, the progress label is built as mCount + 1 + "/" + String.valueOf(mTotal). Java evaluates left to right, so mCount + 1 is integer addition before concatenation starts, and appending mTotal directly to a String yields the same text as String.valueOf. Removing the wrapper keeps output like "1/10". I'll be careful not to reorder anything that would turn the addition into string concatenation.

No other files need to change. A test should pin down three things. First, the progress label for the first question shows 1 over the list size. Second, an options string with several semicolon-separated parts fills the buttons in order, and the count decides which buttons are hidden. Third, after loading a question, the shared answer map holds the answer under that question's order_id. An easy regression check for the callbacks is that the screen still fetches and shows a paper and that submitting a score still brings up the result dialog.